Helpers in the qcrash utility class are called through one-letter names like l.k and l.z, so the call sites can't be understood without opening the class. The class and its helpers should carry descriptive names so callers across the app read clearly.

In this file, isInMultiWindow fetches the Activity for a Context through com.qiniu.droid.qcrash.l.k. The launch path starts the intent through l.z, with flag 268435456 already added. Other callers use the same class, so l.q checks whether a list is empty and l.r does the same for an array. Nothing in these names says what they do, which makes reviewing and fixing the callers harder than it should be. I'm giving the class and its methods meaningful names instead of adding comments at each call site. Comments would drift out of date, and the cryptic names would still appear in every new caller.

I rename l to QCrashUtils, k to getActivity and z to startActivityWithAnimation, following what each one probably does. This is a pure rename. Behaviour stays the same, including the null check on the activity and the try/catch around the launch. Every caller across the project has to be updated in the same pass, because any reference left behind stops compiling. The compiler catches those, so a successful build is the main check. A quick smoke test that launching and the multi-window check still behave as before is enough.